Several names in the home screen code are misspelled or misleading: homeTabbleList, setDataMudel, messge, homesteader and homemaker. They make the code harder to read and to search. The names should say plainly what they hold or do, and behaviour must stay exactly the same.

In HomeTablesFragment the field homeTabbleList holds the HomeTableListEntity list, and the data-loading code ends by calling homeTablesAdapter?.setDataMudel(list). Both names are typos. I rename the field to homeTableList, and on HomeTablesAdapter I rename setDataMudel to setDataModules. The adapter method still clears its list, adds the new items and calls notifyDataSetChanged, so the fragment's call only changes its name. The nearby branch that sets recyclerView to visible or otherwise stays as it is. I am doing a plain rename, with no shim or deprecated alias, because these are internal Kotlin names and the compiler will catch any caller I miss.

The same cleanup reaches other files. In HomeFragment, messge becomes messages. In HomePagerFragment, homesteader becomes tableAdapter and homemaker becomes pagerAdapter. HomeDataSubscriber reads fragment.homemaker, so it has to change too. I still need to search the project for homeTabbleList, in case some other file reads the field. No test is needed beyond a clean build and the screens behaving as before.